When the channel config lacks a value such as login_key, PriveVia plugin init never tells the channel manager anything. Callers wait for an onChannelInit that never arrives. A missing config value should be reported as an init failure, like any other failed init, so the host can react.

Today PriveViaPlugin wraps KyzhLib.init in a try that catches JSONException. That exception is thrown while reading appid, login_key or pay_key from the channel config. When it fires, KyzhLib.init is skipped and the catch only prints the stack trace, so isInit stays false and ChannelSdkManager never hears onChannelInit. The existing comment says this outright. A later login still reports "init failed", but the init callback itself goes missing. I'll add a call to ChannelSdkManager.getInstance().onChannelInit(false) in the catch. This is the same signal the manager already gets for a failed init, so no new path is needed. The listeners registered after the try still run whether or not init succeeded. I'll update the comment to match.

In PriveViaPluginTest, the case that starts with conf("login_key") currently asserts that the manager's last message is null, and it calls ShadowLog.clear() first. That assertion should now expect "onChannelInit false". The clear call and the assertNull import are no longer needed. The next login should still report "onChannelLogined 2 init failed".